The food recognition photo composable should build its image request with Coil's own request builder and always decode the photo at its original pixel size, so overlays drawn over recognized food items line up with the photo. Today it relies on an unclear internal request type and an unclear sizing call, and the size callback is wired by a parameter name that should be checked.

Right now `FoodRecognitionPhoto` builds its model with an `ImageRequest` imported from `image.internal`. It configures that request with `.data(photoPath)`, an unclear `.l(y.g.d)` call and `.crossfade(false)`. Everything else here is Coil: `rememberAsyncImagePainter`, `crossfade`, `toBitmap`. So the request should be `coil3.request.ImageRequest`. For sizing I'll ask explicitly for `coil3.size.Size.ORIGINAL`. The overlay probably maps item positions in the photo's own pixel space, and a downsampled decode would shift them. I don't want to keep the opaque call, because nobody can tell what size it asks for. The cost is memory on very large camera photos, which I accept because positional accuracy matters more here.

The photo component is handed `onContainerSizeChanged`. I'll pass the callback as `onSizeChanged`, and I still need to confirm that the callee really exposes that name. The stored `photoContainerSizePx` stays Zero until a successful load, and that keeps the overlay hidden. A test should pin down three things: the decoded bitmap matches the file's dimensions, the container size is recorded after a load, and no overlay appears before one.